Several screens (messages, account opening, branch and pickup-center lists, contacts, product types, soft-token status and password, ADA cancellation, updates) now read configuration values that the shared secret/config string holder does not expose. That code cannot build or get its URLs, endpoints and tokens. The holder should offer a named accessor for each of these values, using the names the callers already use, so the screens get their configured values from the same single place as everything else.

Today SecretStrings wraps a lookup, value(key), behind one small public method per setting, ending with getValidateCompanyCodeUrl. The newer screens call accessors it does not have: message endpoints (send, read, delete, unread count), add-account and edit-alias values, default, dp and tc URLs, and tokens for account opening, branch lists, contacts, product types, pickup centers and updates. I'll follow the existing pattern: one thin method per key, each delegating to value. I won't have callers pass raw key strings. That would scatter key names across screens and break the convention the class sets. The related helpers in TextFormatter, RetrofitFactory, DialogUtils, KeyboardUtils, Report and CardConstants are part of the same effort. Those callers also expect overloads and fields that aren't there yet.

The delicate part is that several method names do not match their stored keys. unreadMessagesCountEndpoint reads "unreadMessagesCountSecret", getAuthorization reads "vtkAuthorization", getPasswordCredential and getStatusCredential read the soft-token password and status URLs, getSessionId reads "password", and getToken reads "pickupCentersToken". Those pairings must match the keys actually stored. A typo would quietly return whatever value gives for an unknown key, and I still need to check what that is. A test should pin each accessor to its exact key, especially the mismatched ones. It should also confirm that the earlier accessors still return what they did.